The note-name setting helper is called `showNoteNames`, but that misreads what it returns. It returns the negation of the simple-note-names preference, and callers use it to pick how notes are spelled. I want it renamed so its meaning is clear, with no change in behaviour.

`NoteNameSettings.showNoteNames` reads the default shared preferences and returns the negation of a boolean preference. The settings flow test suggests that preference is "keyShowSimpleNoteNames": it expects true before that preference is clicked and false after. So "show note names" is wrong in both directions. The value really tells `Chord.createChord`, `Chord.rebuildFrom` and `Scale.create` whether to use distinct letter names rather than simple ones. Some local variables built from it, like `showChordName` in `CubeDanceFragment` and `is_to_show_symbols` in `ChordLibraryFragment`, carry the same confusion. Those locals are a separate cleanup.

I'll rename the method to `useDistinctLetterNames` instead of flipping its return value. Flipping would mean inverting the meaning at every consumer of the boolean, which risks subtle spelling bugs. A rename keeps the logic the same.

Every call site has to move together. That covers the negative harmony rebuild, the circle of fifths, the parameter selector, the dialogs and listeners, and the cube dance and chord library fragments. I'll probably grep for any leftover callers. The existing test should keep asserting true before the preference click and false after it, now through the new name.